The upload loading indicator in the company auth editing screen and the certificate upload screen comes from a separate, oddly named helper class that sits next to the main utilities. It should come from the project's main utility class, so one place owns the upload loading dialog, only one dialog shows at a time, and the extra helper can be dropped.

Right now EditCompanyAuthInfoActivity calls Utils1.showLoading before it sends the image through xutils HttpUtils. In the success path it calls Utils1.closeLoading once the "url" field has been parsed out of the response's "data" object. If parsing throws, or in onFailure, it sets url_img to null, closes the loading indicator and shows the "上传失败" toast. UploadCertificateActivity does the same thing but counts pendingUploads, so the dialog only closes when the last upload finishes. Why this lives in Utils1 and not in Utils is unclear. I want it in Utils. There, showLoading first closes any dialog that is already open and then shows a cancelable ProgressDialog held in one static field. closeLoading dismisses it only if it is showing, then nulls the field.

In this activity the change is limited to dropping the Utils1 import and pointing the four call sites at Utils. Every exit path must still close the dialog: the parse error path especially, or the spinner stays up. The certificate screen needs the same swap. Whether other callers of Utils1 remain still needs a look before that class can be removed. For tests: showing twice should leave a single dialog, closeLoading should be harmless when nothing is showing, and a failed upload should close the dialog and leave url_img null.